Paging list requests call unclear single-letter methods a and b on RequestParams, so the intent of each line can't be read or checked. These calls should use the library's descriptive methods, keeping credentials as headers and paging values as body parameters, so the code is easier to maintain.

In the vote list request, the method builds a RequestParams. It passes accessToken and openId through params.a and curPage and pageSize through params.b, then posts to ApiUrls.voteMyListUrl. The names a and b say nothing about where each value goes. The same pattern appears across many list screens, including OnlineTPActivity, the MDT lists, the friend lists and the referral fragments. A comment in one of them even has to explain the split. From that split, a is clearly the header setter and b the body-parameter setter. I can map them straight onto addHeader and addBodyParameter.

I'm choosing the named methods over wrapping the calls in a helper because it keeps each call site readable and the behaviour unchanged. Key spellings need care: some screens use "accesstoken" in lowercase, and I leave those keys exactly as they are. pageNo is passed as-is here, so the overload used depends on its type, which I should check. A test should confirm that the headers and body fields sent for voteMyListUrl match what a and b produced before.